The recently-brewed panel on the home dashboard lists every recipe in the recipe container instead of only the recently brewed ones. That makes the panel misleading and duplicates other views. It should show only the user's recent brews, with the animation setting still resolving as before.

In RecentlyBrewedFragment the refresh path asks deviceManager.getRecipeContainer().getRecipes(), which hands back the whole container. It then bails out if that is null or empty. The fragment exists to show recent brews, so using the catch-all list is the cause of the wrong content. Other screens in the same effort are moving from getRecipes() to purpose-specific lists: favorites, my-coffee recipes. So the right move here is the container's recent list, getRecentRecipes(), not filtering the full list locally. The existing null and empty guards still apply and keep the previous recipes when nothing recent exists.

In newInstance the NONE animation constant is referenced unqualified as AnimationType. Since the fragment extends BaseFragment2, I qualify it as BaseFragment.AnimationType so the stored ordinal comes from the enum the consumer reads. That likely still needs a check.

A test should confirm the panel shows only recent recipes. It should also confirm that an empty recent list leaves the view untouched.